On the service upload flow's 價格 page, each charge type has its own fields: 指定日期, 數量 and 提前預約. Nothing checks that a type's fields appear only when that type is picked. Fields shown before any choice, or another type's fields left visible, would confuse sellers and could be filled in by mistake. The cancel-policy upload test should confirm that no type's fields show at first, that 固定價格 shows only its date and 數量, and that 數量計費 shows only 提前預約.

Today j50_uploadServiceWithCancelPolicy opens the 價格 page, gets AmountInput with findViewById and checks that the 數量 label stands before it. Then it taps 數量計費 and saves. That says nothing about visibility. findViewById returns the first view with that id whether it is hidden or not. If the price rows each carry their own copies of these fields, which seems likely, one lookup cannot tell which row's copy is on screen. So I want a count, not a lookup. I'll walk the whole decor view and, for each of R.id.TextHintHolderDate, R.id.AmountInput and R.id.TextHintHolderReservationDay, count the views with that id that are isShown and have a non-empty global visible rect. Using both conditions catches views that are GONE or INVISIBLE, or whose parent is, as well as views that are laid out but clipped away or sized to nothing.

Before counting, the helper calls host.play(100) so the layout catches up after a tap. It returns the three counts in a fixed order, so each assertion reads as one short list. The expected counts are 0,0,0 before any pick, 1,1,0 after tapping 固定價格, and 0,0,1 after switching to 數量計費. The switch checks that 固定價格's fields go away, not only that the new one appears. Requiring exactly 1 also fails if two rows show the same field at once. The existing label-order check and the save and 最少天數 checks after it stay as they are. This is a test-only change.